The top bar's blurred pill has a drag tester (kind 3), but its position callback does not go through the same handler as the overlay sheet's (kind 2). Without the pill's root position in the tester's drag offsets, a press inside the pill cannot be checked against the targets' bounds. The pill should record its position just as the sheet does.

Right now DragStateHandler is the sheet's onPositioned callback. It takes the owner's coordinates, reads its position in the root and keeps it in the tester's drag offsets. TopBarBlurBackground remembers a DragHandlerLambda for its own tester with kind 3. Whatever that class does, it is a separate path from the one the sheet uses. I want one handler for both owners, so I'll have TopBarBlurBackground remember a DragStateHandler(dragHitTester, 3) instead. That is better than keeping and patching a second class, because DragStateHandler already carries the kind and the tester. DragHandlerLambda may have other callers, which still needs a look before it could go away.

The pill's modifier chain hands this callback to an extension by a name it expects. I'll add that as a thin alias of onLayout, so the callback gets LayoutCoordinates just as onPositioned gives them for the sheet. The pill's graphicsLayer block also needs a class for its content alpha. It should clamp the alpha to 0..1 and fall back to 1 when the value is not a number. I'll update the handler's doc to name both owners. A test should check that after layout the kind-3 tester's drag offsets hold the pill's position in the root, and that a press inside the pill hits the targets it overlaps.